In the friend home screen, the two private helpers that gate and launch publishing take their release type as single-letter parameters, `h` in `checkCanRelease` and `b` in `gotoPublish`. These names tell a reader nothing, and the two are even named differently for the same thing. Give the parameter a descriptive, consistent name so the publish flow reads clearly. Behaviour must not change.

Right now `checkCanRelease(h: ReleaseType)` calls `client.checkRelease()` and passes `h` on to `gotoPublish` when `t?.data?.result == true`. Any other result, including a missing body, goes to `showPublishConditionDialog(t?.data)`. `gotoPublish(b: ReleaseType)` asks for a location and then switches on `b` inside `loadDataLocationSuccess` to pick the editor, for example `ReleaseType.ONLY_TEXT` opening `AppNavigator.startFriendEditActivity`. The letters `h` and `b` carry no meaning. Because the value passes from one function to the other, two different names for it make the flow harder to follow.

I'll rename both parameters to `releaseType`, matching the type, and update their uses: the `gotoPublish` call and the `when` subject. A shorter name like `type` would be vaguer, and there is no other `releaseType` in these scopes to shadow. Both functions are private and callers pass the argument by position, so no call sites elsewhere need to change. Kotlin named arguments could break, so I'll check that none use `h =` or `b =`. No new test is needed. The existing behaviour is what matters: a true result goes to publish with the same type, anything else shows the dialog, and the editor chosen still depends on the type.